Searching the brands list in the expandable brand filter can misbehave. The visible list is swapped out from a background thread while the adapter may still be reading it. The adapter's data should change only on the main thread, right before it is told to refresh, so typing a query is reliable.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns searchResultBrands directly: it is brandsList when the query is empty, or otherwise a freshly built ArrayList of matching FilterValue entries. publishResults ignores the FilterResults and only calls notifyDataSetChanged. So the list the adapter reads in its group and child callbacks can change under it off the main thread, before any notification. That is the classic cause of inconsistent expandable-list state and crashes.

I'll have performFiltering compute into a local and return it in FilterResults.values without touching adapter state. publishResults then assigns searchResultBrands on the main thread and notifies. Both branches yield an ArrayList, probably, since brandsList should be one too, but that still needs a look. The cast is unchecked, so a safe cast with a suppression keeps a null or unexpected value from wiping the list. A test should check that filtering, including with an empty query, leaves searchResultBrands unchanged until publishResults runs.